The CarsEditorFragment injection factories in app.di2 are typed against bespoke app.viewmodel factory and subcomponent interfaces, not the standard dagger.android injector contract. That keeps them apart from the rest of the graph. Wanted: they plug in as ordinary dagger.android fragment injector factories so wiring stays uniform.

Right now CarsEditorBuilderAlt implements CarsEditorSubcomponentFactory, and its create(CarsEditorFragment) returns a CarsEditorSubcomponent. Behind that it builds a CarsEditorInjector2 from the app component after a Preconditions null check. The sibling builders use related custom types too: CarsEditorBindingFactory and CarsEditorBinding. The provider classes hand those out, so each host component ends up with its own flavour of factory. I want them all on one contract, AndroidInjector.Factory<CarsEditorFragment>, with create returning AndroidInjector<CarsEditorFragment>.

I only change the declared types. The body keeps the null check and still builds CarsEditorInjector2 from the app component. The unused DriveBackupSubcomponent constructor argument also stays.

This only compiles if CarsEditorInjector2 implements AndroidInjector<CarsEditorFragment>. It probably needs the same retyping I am giving CarsEditorInjector, and I still have to check that.

CarsEditorFactoryProvider has to return this builder typed as the dagger factory. The app.viewmodel types may then have no users left, which I need to confirm.

A test should show that create rejects null and that the injector it returns sets the view-model factory on the fragment.